The push-notification tests press buttons with performClick(). That skips the touch path a real finger goes through, so a view that is covered, off screen, or whose touch is taken by a parent still "works" in the test. These taps should behave like real touches so the tests catch what a user would hit.

Right now PushTest calls performClick() directly. It does this on the follow notice bar's R.id.root and on the update dialog's nextButton/uxButtonRoot. That fires the click listener no matter what would happen to a touch on a device. The shared ScreenViews helper can send the tap as a touch instead, and the other suites are being moved to it too. I use it here so the whole test set keeps the same rule. I could keep performClick() and add visibility asserts, but that only covers part of the touch handling and would have to be repeated at every call.

A touch may get handled slightly later than a direct listener call, so after tapping the update dialog's button I idle for 100 ms before reading getNextStartedActivity(). The follow-notice tap already idles 500 ms before checking that the bar is dismissed and the island activity is not finishing. The tests should still assert that the bar closes and that the market intent carries the package name.